In the kids profile list, if a profile's avatar drawable can't be found, the error is logged but the avatar view keeps whatever image it had. Recycled rows can then show another child's avatar. A failed lookup should leave the avatar empty instead.

In the adapter's bind step I build a drawable name from the icon_kids_48 string and the profile's getExtraInfo(). I resolve it through GuiHelper.getId and set it on holder.avatar. Any exception is caught and logged under the "SellariaBE" tag, and the ImageView is left untouched. Because RecyclerView reuses view holders, "untouched" means the row keeps the image from whatever profile it last showed. That is the wrong-avatar problem, and the comment above the block even states that the view is left as it was.

The smallest fix is to clear the image in the catch branch by setting a null drawable. That matches the "avatar is empty" outcome. A placeholder drawable would be another option, but none is referenced here, so I won't invent one. The success path stays as it is, and I'll update the comment so it no longer says the view is left alone. A test should bind a row with a valid profile, then rebind the same holder with a profile whose lookup fails, and check that the avatar drawable ends up null.